The shared loading dialog kept in DialogHolder should be able to hold any Android dialog, not only AppDialog. The screens that show it, such as the address screen's brand and CEP market searches, need to keep working once the holder is widened.

Today each call site creates an AppDialog (passing null and 2), stores it in DialogHolder.dialog and calls setCancelable(false). If the activity is not finishing, it reads the holder back into a local typed as AppDialog and calls show() when it is non-null. That local type ties every caller to the concrete class. Once the holder's field is probably declared as a general Dialog, reading it into an AppDialog local no longer compiles without a cast. A downcast would only hide the coupling, and it would fail at run time if some other dialog type is ever stored there. The locals only need show() and setCancelable, and those are Dialog methods, so I type them as Dialog and leave the construction as AppDialog.

The same swap is needed in the About, Edit Profile, CPF lookup and bar scanner code paths. In this class I still need to check that android.app.Dialog is imported. The null check and the isFinishing guard stay as they are. A test should confirm that the loading dialog still appears, is not cancelable, and is skipped when the activity is finishing.